On the platform information list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails, when the server returns an unsuccessful state, or when a page comes back with no items. A failed load-more also skips that page on the next attempt. The indicators should always stop, the page count should stay correct, and an empty first page should clear the old list.

Right now `loadFailed` only shows a toast. `initListData` handles only the success case with a non-empty list, where it fills the adapter and toggles `setPullLoadEnable`. On the non-success branch it just dismisses the progress dialog. So the list view's refresh or load-more spinner is never stopped on those paths. Worse, `onLoadMore` has already incremented `pageNumber` before calling `getData()`, so the next scroll asks for the page after the one that failed. On an empty successful response nothing changes at all: a refresh leaves stale rows on screen, and load-more stays enabled.

In `loadFailed` I have no response to look at, so I need to know whether the request was a load-more. I'll track that with a `loadingMore` boolean. It is set in `onLoadMore`, cleared in `loadFailed` on the load-more path, and also cleared at the top of `initListData`. When it is set, `loadFailed` decrements `pageNumber` and calls `stopLoadMore`; otherwise it calls `stopRefresh`. Inside `initListData` I can just check `pageNumber == 1`. An empty page 1 clears `dataList`, notifies the adapter and stops the refresh. An empty later page rolls `pageNumber` back and stops load-more. In both empty cases load-more is disabled. A non-success state follows the same page-based rollback without touching the data.

Tests should cover three cases. After a failed load-more, the next load-more should request the same page. An empty refresh should leave the list empty with both indicators stopped. A server failure should never leave a spinner running.